After a user registers from the login screen and confirms the success dialog, they land back on the login screen with empty cellphone and password fields. They then have to retype the credentials they just created. The login screen should fill in the new phone number and password automatically, so the user can tap login straight away. The registration test should check that this happens, not type the values in by hand.

The registration test already starts RegisterActivity from the intent that LoginActivity launches for result under REQUEST_REG_SUCCESS. It then runs the whole sign-up flow and waits for the register screen to finish. At that point it cheats: it sets the cellphone and password EditTexts itself before clicking login. That hides the fact that LoginActivity never reads the result of the registration screen. I'm giving LoginActivity an onActivityResult that, for REQUEST_REG_SUCCESS with non-null data, puts the "cellphone" and "password" extras into the fields. The register screen presumably already returns these extras when the success dialog is confirmed. I should verify that in RegisterActivity, since the test depends on it.

In the test, I keep a reference to the started intent instead of consuming it inline. That lets me feed it back through shadowOf(login).receiveResult, using the result code and intent that the finished register screen set. Then I assert that the login fields read "13700000009" and the generated password before clicking login. The later MainActivity check stays as it is, now using the filled-in values. A null data intent, such as when the user backs out of registration, should leave the fields untouched. The handler doesn't check resultCode, so it relies on the register screen only supplying data on success. That is worth keeping in mind.